The upload flow in the main activity reports errors its own way instead of the way other requests do. Its warnings, failures and FAILURE answers should show messages exactly like the shared request message handling, so users see the same wording and behaviour everywhere.

The upload listener currently builds its own toasts. In onSuccess it shows response.optString("message", response.toString()) only when the result isn't SUCCESS. In onFailure it toasts failureMessage(throwable, responseString), and in onWarning it toasts the raw message. Meanwhile messageListener already exists to show a request's warnings and failures, but the upload path bypasses it. So the two can drift in wording and in how they fall back when a message is missing. I'd rather delegate to messageListener than copy its logic here. That keeps one place deciding what the user sees.

Concretely, onSuccess forwards every response to messageListener.onSuccess before branching. I'm assuming messageListener only shows a toast for a FAILURE answer and stays quiet on SUCCESS; that still needs a look. onFailure and onWarning forward as well. The attachments bookkeeping and the complete("FAILURE") / sendNext() control flow stay as they are. I'll also reword messageListener's doc comment, since it no longer serves only the push-setting request. A test should pin that a FAILURE upload response shows its message once and a SUCCESS response shows nothing.